The JNDI name published on the DataMappingToPreviewLocal interface misspells the interface as "DataMappingToPeviewLocal". Anyone looking the bean up by that string gets a name that doesn't match the real interface. The constant should carry the correct interface name so lookups resolve properly.

Right now JNDINAME in DataMappingToPreviewLocal ends with "...datamapping.DataMappingToPeviewLocal", with the "r" missing from "Preview". A doc comment explains the odd spelling and tells callers to use the string exactly as written. The portable global JNDI name the container binds normally includes the fully qualified interface name after the "!", and that name is DataMappingToPreviewLocal. So a lookup with the typo'd string probably won't find the bean. The comment just documents the mismatch and doesn't justify it.

I'm correcting the suffix to the real interface name and dropping the comment, since it no longer applies. MAPPED_NAME and the "java:global/CometDataMapping/DataMappingToPreview" prefix stay as they are. I still need to check the project for any lookup that hardcodes the misspelled literal instead of referencing the constant. A test should look up JNDINAME in a deployed container and confirm it resolves to the DataMappingToPreviewLocal bean.